The shop page can crash at checkout when no shop is selected: the minimum-order check reads the dispatch price from a missing shop. Also, when a shop opens or closes, the menu list redraws but keeps showing the old open state. Both should be fixed.

In ShopFragment the checkout path first rejects an empty order. Then, when GlobalInfo.is_compute_freight is 0, it compares the order sum minus the shopping cost against Float.parseFloat(shopInfo.getShop_dispatch_price()). shopInfo can be null here. The activity pulls it from a shared static, Constants.SELECT_SHOP, and that static may be empty. I'll add a null check on shopInfo to the condition so the check is skipped instead of throwing. This matches the guard I'm adding in RestaurantActivity_. Skipping means a missing shop lets checkout go ahead without the minimum-price toast. That seems better than a crash. Whether checkout should instead be blocked outright still needs a look.

setShopIsOpen only stores shopIsOpen, calls notifyDataSetChanged on adapter_ and writes a log line. The adapter never learns the new value, so the rows keep the stale state. I'll pass the value through adapter_.setOpen(b) before notifying. I need to confirm the adapter has that setter and that its rows read it. Tests should cover checkout with a null shop and check that the adapter's open flag follows setShopIsOpen.